The invite info model declares giftDivision and chargeDivision as int, but the server sends fractional values such as 0.3 and 0.2. The model therefore cannot hold the real rates, and the invite screen cannot show the correct gift and charge shares. Both fields should carry their fractional values from the response through to the UI. They also need to survive being passed between screens as a Parcelable without losing precision or shifting the other fields. Any code that reads these values should get the actual fractional rate, not a truncated or failed value.

InviteInfoEntity keeps giftDivision and chargeDivision as int fields with int getters and setters. writeToParcel writes them with writeInt, and the Parcel constructor reads them back with readInt. A comment on the class already flags the mismatch: the sample response above the fields shows giftDivision 0.3 and chargeDivision 0.2. Those values cannot live in an int. Depending on how the JSON is mapped, they either get truncated to 0 or fail to parse. So the model is wrong at its source.

The fix is to make both fields double and change the getters and setters to match. I could store them as String, as rewardTotal and the other string fields are stored. But these are rates that callers will most likely format or multiply, and a numeric type states that intent. double also matches how the JSON carries them. I'll replace the comment that flags the mismatch with one that simply says the values are fractional.

The Parcel code is the part that can break quietly. Write order and read order must match exactly. If I switch writeToParcel to writeDouble but the constructor still uses readInt, every field after them is misread, rewardAudit and image included. So giftDivision and chargeDivision both move to writeDouble and readDouble in the same positions, between inviteTodayCount and rewardAudit. rewardAudit stays as readInt and image stays a string read last. The comment on writeToParcel describes the order as five strings then five ints. It has to describe the new layout: five strings, two ints, two doubles, an int, then image.

Any callers of getGiftDivision, getChargeDivision or the setters now deal in double. Code that assigns the result to an int, or does integer arithmetic to build a percentage, has to be updated. That probably means the invite screen and any adapters or formatters. I still need to check them. A unit or instrumentation test should build an entity with fractional divisions and a non-null image. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that 0.3 and 0.2 come back exactly and that rewardAudit and image are unchanged. A parsing test on the sample JSON should confirm that the fractional values come through intact.